In the applet, the displayed KB/s transfer figures only update when traffic triggers a repaint, so when traffic stops they stay stuck at the last value instead of dropping to zero. Also, when the applet is stopped, the session ends and the exit redirect can still fire. That redirect should happen only for sessions that end on their own.

Right now RdpThread.run repaints the applet once at the start and again after the session ends. In between, repaints come only from the session's own traffic, so the rate display freezes whenever the link goes quiet. The simplest fix is a javax.swing.Timer that repaints every 1000 ms, started before runSession and stopped once cleanup is done. A Swing timer suits this because repaint is safe to call from it, and it needs no extra thread of my own. It has to be stopped on every path, after the catch blocks, and the exit call has to come before the final repaint.

For the redirect, run decides "running" by checking applet.rThread == this under the applet's lock. An applet stop probably ends the session first and only afterwards clears rThread and notifies. So this thread can reach the check too early, see itself still registered, and redirect. If rThread is still this, I wait on the applet for up to 500 ms before re-checking, which lets a pending stop catch up. A natural session end pays at most that half second. Tests should check that the figures fall to 0 when idle and that stopping the applet causes no redirect.